A mostly vertical swipe, for example one that moves 50 pixels sideways and 200 down, is treated as a horizontal swipe. It then fails the horizontal minimum distance, so no swipe callback fires at all. Such gestures should be recognised as vertical swipes so up/down actions respond reliably.

In onFling, SwipeTapListener checks the horizontal branch first. It takes that branch whenever the vertical offset is under SWIPE_MAX_OFF_PATH, and vertical is only an else-if. The old comment gives the failing case: dx 50, dy 200 passes the off-path test, goes to handleHorizontalSwipe, and is then rejected by the 120 minimum. The vertical handler never gets a chance. Both axes can be within the off-path limit, and the first branch simply wins.

I'm adding a dominance check to the horizontal condition: horizontal travel must be at least the vertical travel. I'm not reordering the branches, because that would only move the same bias onto vertical. With ties going to horizontal, a swipe with equal dx and dy still behaves as before. The vertical branch and its own off-path test stay the same. A test should pin down that dx 50, dy 200 reaches the vertical handler and that dx 200, dy 50 still reaches the horizontal one.